The error-message type that the terms-of-service state uses has moved out of the messages package into text.ref, and its factory has been renamed. This file still imports the old location and calls the old factory, so it needs updating for the build to keep compiling.

TosMessageState.Enabled's display passes showMessage an ErrorMessage built with ErrorMessage.create(ErrorCode.TERMS_OF_SERVICE_UPDATE), imported from messages. That type now lives in text.ref and builds from an error code with fromCode. This file still points at the old import and the old call, so it probably no longer compiles. The fix is a direct move to the new import and to fromCode with the same error code. Keeping a typealias or a create shim at the old location would leave two names for one concept, which defeats the point of the move. The navigate behaviour to AuthenticationDestination and the display and navigate overrides stay as they are.

Any other callers of messages.ErrorMessage and create, plus whoever supplies the showMessage lambda, need the same update, and I still need to check those. A test should assert that Enabled.display emits a message that carries TERMS_OF_SERVICE_UPDATE.